The hotword helpers take and return builders typed as ClientInputBuilder, even though they build many unrelated messages: ClientRequest, RequestHeader, DateTimeField, LocationField and ClientOperation. Callers have to cast generic message builders to a type named for one message, and the signatures suggest the helpers only handle client input. The public helpers (addAudioConfig, buildRequest, getDateTimeValue, getLocationValue) and their internal locals should use the general MessageBuilder type instead. Behaviour must not change: the same fields get set, the same copies are returned, and empty builders are still returned when nothing matches.

Today the helpers mix two builder types. addAudioConfig already builds its AudioConfig2 with a plain MessageBuilder, but it takes the caller's config builder as a ClientInputBuilder. buildRequest casts the result of ClientRequest.DEFAULT_INSTANCE.newBuilder() to ClientInputBuilder, sets bit 64 and the name field to profileId, and does the same cast for the RequestHeader builder. getDateTimeValue and getLocationValue produce a MessageBuilder through dynamicMethod(5, null) and mergeFrom. They then cast it to ClientInputBuilder only to match their declared return type. The two loops over ClientOperation entries do the same: they start from a MessageBuilder and cast it down before reading .instance or calling getItem.

The problem is that ClientInputBuilder appears to be a general builder under a message-specific name. Nothing in these methods uses anything specific to client input. They use instance, isMutable, makeMutableCopy, mergeFrom, getItem and build, and the surrounding code already calls those on MessageBuilder. The narrow name makes the signatures misleading. It also makes every caller holding a MessageBuilder cast before it can pass one in or receive one back, so the code reads as if the types differ when they probably do not.

I want to use MessageBuilder directly in the parameter types, return types, locals and casts. One alternative is to keep ClientInputBuilder and add MessageBuilder overloads, but that doubles the surface and keeps the confusing name. Another is to rename the class, but the general type already exists and is in use here, so a second name for the same role adds nothing. Switching the declarations is the smallest change that makes the types honest. Some casts become redundant, because opBuilder and dataFieldBuilder are already MessageBuilder. I can leave them or drop them without any effect on behaviour.

Before relying on this, I need to confirm that MessageBuilder itself exposes every member these methods use, especially getItem on the ClientOperation builder and instance as a public field. If getItem only exists on ClientInputBuilder, it has to move up. I also need to check whether anything still needs ClientInputBuilder once no code here declares it. If it becomes unused, it can be removed later, but that needs its own look.

The return and parameter types are public, so every caller must change with them. Callers that store the result of buildRequest, getDateTimeValue or getLocationValue in a ClientInputBuilder, or pass one to addAudioConfig, must switch to MessageBuilder. The result converters that cast ClientOperation.DEFAULT_INSTANCE.createBuilder(), the form-building code in ClientOps and the ContactImage and ClientInput builders in SwitchingFunction2 follow the same pattern. They should move in step so the whole codebase uses one builder type. While touching ClientOps, it makes sense to settle those builders on createBuilder and to check what type createClientOp's params argument really needs.

Tests should confirm that nothing moved at runtime. buildRequest should still set presence bit 64 and the name to profileId, and should still throw on null strings through the getClass() checks. addAudioConfig should still store the audio config under presence bit 8 on the given builder. getDateTimeValue should return a copy for a version-4 field and an empty DateTimeField builder otherwise. getLocationValue should do the same for version 5 and LocationField. Editing a returned builder must leave the account untouched. The entry-replacement loop should still replace matching ContactField entries by name. A full build of all callers is the main check that the type change reached everywhere.